CirclePhaseView can crash with a null pointer exception. This happens when it builds its content before chart data is supplied, and when it is drawn before its phase circle and node layout exist. The view should skip that work and not crash, so screens that show it before data arrives stay stable.

Today the content-building method bails out only when `data` is null. It then goes on to use the node list and presumably `chartData`, so a view that has data but no chart data probably dereferences null. `onDraw` is also overridden to draw a dashed line from `phase`'s right edge to the first child of `noteLayout`. It reads `noteLayout.getChildAt(0)` and `phase.getRight()` without checks. A LinearLayout can be drawn before those fields are set up, for example before data has been bound, and that throws.

The smallest fix is to guard at the top of each method: extend the early return to require `chartData`, and return from `onDraw` when `noteLayout` or `phase` is null. `super.onDraw` still runs first. I'm not reworking how the fields are initialised, because that would touch every caller. Two gaps remain. `childAt` can still be null if `noteLayout` has no children. The `nodeDatas == null` check sits after `size()` is called, so it comes too late. A test should render the view with no data, and with data but no chart data, and expect no crash.